The card guessing game reads badly because several of its names are misleading. The method that strips click listeners off every card is called setButtonListener, which suggests the opposite of what it does. The list of card indices still available for drawing is called cardsSameRandom, and the tapped card's position is passed around as finalI. Anyone who reads the round setup or the tap handling has to work out the intent from comments. I want names that say what each thing is and does, with no change to how the game behaves, so the code is easier to maintain.

Right now setUpCards clears cards and fills a list with every index into CardsInfo.CardsPic. For each card view it draws a random position in that list, adds the card at that index, and removes it by int position so no index repeats. That list is called cardsSameRandom, and the drawn position is _cardsSameRandom. Neither name says "indices not yet used" or "where in that list". In setUpListenerToCards the loop copies i into finalI only so the anonymous listener can capture it. That name then spreads into playCorrectCard, whose Javadoc even has to explain that finalI is a position in cards. The worst name is setButtonListener: it sets every card's listener to null, so it removes the listeners.

I'll rename things to match what they mean. The list becomes unusedIndices and the drawn slot becomes randomPosition. The captured loop variable and the parameter of playCorrectCard become position, and the Javadoc is reworded to match. setButtonListener becomes removeListenersFromCards. I could have just added comments, but the existing comments already do that job and the names still mislead, so renaming is the better fix. While I'm here, getRandomCard can return getCardGuess(cardId) directly without the temporary variable.

Behaviour has to stay exactly the same. The one subtle point is unusedIndices.remove(randomPosition). randomPosition must stay a primitive int so remove resolves to the by-position overload and not remove(Object). If I changed its type to Integer, an index could be drawn twice. I'm also leaving getRandomCard's nextInt(CardsInfo.CardsPic.length - 1) as it is, because this is only a rename. The listener capture still needs a final local, so position is declared final. Both private methods are renamed privately, so there are probably no callers outside this class. I'll still check the whole class for every use of setButtonListener and finalI before compiling. The same renaming runs through other files, such as animAlpha becoming animScale where it loads scale_letter, but those are separate edits.

There isn't much to test in a pure rename beyond compiling. If there is a test, it should pin down three things. After setUpCards, the cards hold distinct CardsInfo indices. A tap on the correct position queues great_01 followed by that card's sound. After any tap, no card view has a click listener until setUpListenerToCards runs again.